Units with no path, operation 1 or 2, and more than 9 materials are told to return, but then get the attack order right after, so they never go back. Separately, when the country text log passes 10 entries, the oldest label stays on screen. Loaded units should return, and old log text should disappear.

In the loop over getCanActionUnitList, a unit with an empty mPath and operation 1 or 2 gets setReturnOperation when materialList.size() is over 9. But setAttackOperaiton runs unconditionally right after, so the return order is probably overwritten every time. The comment even says the attack is still set afterwards. Returning and attacking are meant to be alternatives. The simplest fix is to put the attack call in an else branch rather than reordering or returning early. Units with 9 or fewer materials keep getting attack, as before.

In the text label update, once mCountryTextlabelList has more than 10 labels, the first one is removed from the list but never detached from mUpdateFrame. It keeps drawing and likely leaks. I need to detach it from mUpdateFrame before removing it. A test should check that a unit with 10 materials ends with the return operation, not attack. It should also check that the frame's child count stops growing after the eleventh label.